The fallback language id used when no language has been chosen (a stored -1) is written as a bare 1 in several places: CommonMethods, DashboardPresenter and ApplicationService. The default should live in one shared place, so that changing it later cannot leave these call sites disagreeing.

Today, the CommonMethods method that reads the selected language treats a stored -1 as "no language chosen" and returns the literal 1. DashboardPresenter and ApplicationService read PREF_SELECTED_LANGUAGE__ID themselves and apply the same literal before sending the FCM token request. The rule is duplicated, and nothing ties these copies to each other. I am putting the default into AppConstant as DEFAULT_LANGUAGE_ID, next to the app's other constants, and pointing all three sites at it. Routing the presenter and service through the CommonMethods getter would also remove the duplication. That is a bigger behavioural refactor, though, so I am keeping this change to naming the value.

The constant must be 1, so that behaviour stays exactly the same. The -1 sentinel check is unchanged. Any other hard-coded 1 used as a language id still needs a search. A test should pin down that a stored -1 resolves to DEFAULT_LANGUAGE_ID, and that any other stored id passes through unchanged.